Signing in to Pulsoid does not stick. When the sign-in page redirects back with an access token and expiry, the app should store the token and its expiry with its other saved values. Afterwards it should report the user as logged in. Today the data-sync receiver has no way for callers to save an arbitrary text or number value by name, or to read a number back, so the sign-in result is lost.

The receiver dispatches on action strings. Each branch reads any extras it uses, touches `PreferenceStore` or `DataCleaner`, and replies with `broadcastResult`. The existing number handling is tied to fixed keys; for example, the last Google Drive backup branch reads `DataCleaner.getLong(appContext, "lastGDriveBackup")`. Nothing lets a caller name the key itself. The Pulsoid flow needs to save an access token under a key like "pulsoidAccessToken", save an expiry time, and later read that expiry back to decide whether the user is logged in. It probably also fits other values such as the last sleep edit or notification times. Rather than adding one fixed-key branch per value, I'll add three generic branches. One puts a string, one puts a long, and one gets a long, each addressed by a "key" extra.

Edge cases: a missing "key" or null extras must not crash. In that case I skip the write but still call `broadcastResult`, because callers wait for a reply. The string value defaults to an empty string. A get with no stored value returns 0, since that is what `getLong` yields. The get branch also leaves `BUNDLE_KEY` unset when no key is given, and the reader presumably treats that as 0. A test should drive the sign-in redirect on the main thread, then assert that the stored token matches and that `PulsoidAuth.isLoggedIn` is true.